The WeChat callback handling in WXEntryActivity branches on bare integers. In onResp it checks resp.errCode against -4, -2 and 0, and resp.getType() against 1 and 2. Someone reading it cannot tell which response each branch handles without looking up the WeChat SDK values. The same kind of magic numbers appear in API-level checks and share-scene settings elsewhere. The code should name these values so it reads clearly, while keeping exactly the same behaviour.

Right now onResp sets FloatBallSidebarFrameLayout.sProfileDismissOnConfigChange and then switches on resp.errCode with literal cases. For -4 and -2 it shows a toast and either clears bindPending or finishes the activity. For 0 it switches again on resp.getType(). Type 1 casts to SendAuth.Resp and reads the code, and type 2 just calls finish(). These are the SDK's auth-denied, user-cancel and OK error codes, and its send-auth and send-message command types. The fix is to replace each literal with the SDK's own name: BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, plus ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. That means importing ConstantsAPI. I'd rather use the SDK's names than declare private constants here, because then the values always match the SDK's own definitions.

These are compile-time constants, so the switch stays legal and behaviour should not change. Any error code without a case still falls through to whatever default handling exists, which I'm not touching. I'm doing the same cleanup in other places: SendMessageToWX.Req.WXSceneSession instead of 0 in WXShareHelper, and Build.VERSION_CODES.LOLLIPOP and KITKAT instead of 21 and 19. A test should feed onResp each errCode and type and check the same toast, bindPending and finish outcomes as before.